The comment menu still checks login state and starts the login flow through the old account manager, but the app now handles accounts through a newer account helper and a shared login entry point. Posting a comment should use the current account path, so login detection and the login prompt stay consistent with the rest of the app.

Right now, when the user submits a comment, CommentMenuFragment2 calls AccountManager.getInstance().isLogin() to decide whether to prompt for login. promptLogin() shows the comment_login message and then calls AccountManager.getInstance().login(getActivity()). Everything else in the app has probably moved to AccountHelper, so this fragment is one of the last places tied to the old class. I'll swap the import for AccountHelper and use AccountHelper.getInstance().isLoggedIn() for the check. I'll start the login through AppUtils.startLogin(getActivity()) instead of a method on the helper. The shared entry point keeps the way login is launched in one place, and it's probably what other screens already call. Before relying on that, I still need to confirm the helper and AppUtils.startLogin exist with these signatures.

The order of checks stays the same. The empty-content toast and the exceed tip for content over 400 characters still come before the login check. The soft keyboard is still hidden before promptLogin runs, and the message is still shown before login starts. getActivity() could be null if the fragment is detached, the same risk as before. A test should pin down that a logged-out user with valid content sees the login message and that the login flow starts. A logged-in user should go straight on to posting.